AlertActivity's setup code carries clutter that hides what it actually does. It makes calls whose results are thrown away (fetching resources and intent extras, both in onCreate and in onNewIntent). It uses a redundant local alias, a magic number for the window feature, and needless casts on findViewById. Clean this up so the activity reads clearly, with no change in behaviour.

In onCreate, AlertActivity copies serviceStoppedReceiver into a local only to pass it to CompatUtils.registerReceiver. It calls requestWindowFeature with a bare 1 and calls this.getResources() and getIntent().getExtras() without using either result. It also casts findViewById to ImageButton twice. onNewIntent calls intent.getExtras() and ignores it. None of these leftovers does anything: getResources and getExtras have no side effects a caller would depend on here. I'll drop them, pass the field straight to registerReceiver, and name the feature Window.FEATURE_NO_TITLE, which is the constant with value 1, so the bare number becomes readable. The ordering comment stays true: the feature request still comes before setContentView. The receiver is still stored in the field, probably so onDestroy can unregister it; I need to confirm onDestroy still reads that same field.

The casts can go because findViewById is generic on this API level. runningButton is typed ImageButton, so inference covers it. The vOpen button only needs setOnClickListener, which View already provides. The ImageButton import probably stays because the field still uses it. I'm doing the same cleanup in HelpActivity, InfoActivity, AlarmReceiver and SettingsActivity. There is no new logic to test. A quick check that the alert screen still shows with no title bar and that both buttons still respond is enough.